The pipeline's screen lambda still imports l9_2 from app.ui. That class now lives in package ab, so the lambda fails to build. The related screens have already moved f0_2 and w_2 to ab. The scan and internet-check toolbar branches should call the composable from its current package. Behaviour must stay the same: same callbacks, slots and flags.

ScreenLambda is a composable lambda that switches on a case index. Two of its cases end by calling l9_2.a. One passes a ToggleSpeechLambda. The other passes an InternetCheckAction. Each also passes a ToolbarSlots content block wrapped by q2.d_2.c, plus the compose scope, 196608 and 30. The class resolves through the import of app.ui.l9_2. In the other screens, f0_2 and w_2 have already been repointed from app.ui to ab, so l9_2 probably moved the same way. If so, the stale import no longer resolves.

I could swap the import to ab.l9_2. Instead I'll drop the import and write ab.l9_2 in full at both call sites. That keeps it clear which helper is meant, since other app.ui types such as TranslateHistoryScreenKt and ScreenComposables stay imported from app.ui. I'll leave the arguments exactly as they are: the group keys -318788422 and -518511991, the ToolbarSlots indices 6 and 23, and the trailing flags. Changing any of them would change the composition.

I still need to check that ab.l9_2.a keeps the same signature. I also need to check whether other files refer to app.ui.l9_2. A test should render both branches and confirm the toolbar content shows and the speech and internet-check callbacks fire as before. At minimum, the module must compile.